The order-building code in EidBankOrderTask is hard to read in two places. A single-letter variable, `p`, holds the signed parameter string that gets logged. A local constant named `hasQiBiPass` exists only to pass a literal "0" into the map. Both names are unclear and slow down anyone reviewing the request code. The wanted result is clearer naming with no change at all to the parameters sent, their values or their order, or to what is logged.

Today the task fills `extraParams` with the channel, device info, risk control, the sign token and more. It stores "0" in a final local `hasQiBiPass` and puts it under "has_qcoinpwd". It then signs the map with `PhoneInfoUtil.signParams` and the app secret. The result goes into `p`, and `p` is only used in a debug log next to the mobile_pay URL. The constant adds nothing, because it is never reused and its name is unclear. `p` tells the reader nothing about its contents.

I'll inline the literal at the `put` call and rename `p` to `signedParams`, updating its one use in the log. I'm not moving the value into a class-level constant. This is a one-off flag and that would only spread it out. This is behaviour-neutral. The map keys and values stay the same, and the signing call and its arguments are unchanged. The loop that copies entries into `payParams` is untouched. The only reader of the renamed variable is the log line, so nothing else needs to change in this file. A test, if one is written, should check that "has_qcoinpwd" is still "0" in the outgoing parameters. It should also check that the logged signed string matches what `signParams` returns for the same map.